The Boolean extensions file declares its own `orTrue()` helper, "a null Boolean counts as true". This duplicates the null-as-true handling the project wants from one shared helper. Retire the local helper without changing behaviour: the drop-down selection adapter and `SoftCheckInManager` must still treat null as true.

In `DropDownSelectionAdapter`, a null `isSelected` is read through `orTrue()` in two places. The first is the tap handler. Null counts as selected there, so the tap skips `updateSelection` and the `onItemSelected` listener. The second is the binding `when`. There, a null-selected item that is selectable gets the black icon and the `SELECTED` typeface. `SoftCheckInManager.isCodeCopyShowCaseViewed` uses the same helper so that missing prefs data counts as already viewed. I'm deleting `orTrue()` from the extensions file, so every caller has to move to the shared null-as-true helper, `booleanOrTrue()`. I still need to confirm it is defined and imported wherever these callers live. I also need to search for any other `orTrue()` caller, or the build breaks.

I'm renaming calls, not inlining `?: true` at each site. That keeps the "null means true" rule named in one place, which matters because the adapter comments depend on it. The thing to check is that the replacement really returns true for null, not false. A test should pin down three cases. A null `isSelected` tap must not fire the listener. A false one must update the selection and notify. Null prefs data must count as viewed.